The header's back and right-hand buttons, and the card screen's play button, show only an icon with no words. Users cannot easily tell what they do. Each button should show a short Chinese label under its icon. On the category tab the right button should read "收藏", on the alarm tab "添加", the back button "返回", and play "播放". Tests should confirm these labels.

Right now HeaderLayout treats header_iv_logo and header_ib_right_imagebutton as ImageButtons and sets their icons with setImageResource. CardViewActivity treats imageView_card_view_play_card as an ImageView. None of these widgets can show text. I'm switching them to Button and putting the icon on top with setCompoundDrawablesWithIntrinsicBounds, so a caption can sit underneath. I'm not adding a separate TextView beside each icon, because that would leave two views to keep in sync and two click targets. HeaderLayout gets a setRightButtonText method, and MainTabsCategoryActivity and MainTabsAlarmActivity call it with "收藏" and "添加". The layout XML and where the back label "返回" and "播放" get set still need a look.

In BrowseJobsTest, I want the test to pin down the visible label before the click. So the test casts the right header button to TextView and checks that it reads "收藏". Then it clicks and checks that SavedCardListActivity starts, as before. Casting to TextView works because Button extends it, and it keeps the test independent of the exact widget class.